In ChildFilesFragment, the public field that holds the hosting activity, cast to BaseActivity, is named `activity2`. The name says nothing about what the field is and reads like a leftover placeholder. It should get a clear, descriptive name so the fragment's setup and posting logic is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps the host activity in a public field, `activity2`. It is assigned only when `getActivity()` is non-null and is a BaseActivity. Later it gates creating SupportedFilesGridRecycler and posting the delayed task. The comment above that check also names `activity2`, explaining that the loading view stays visible when it is null. The "2" suffix hints at a second activity that doesn't exist, so I'm renaming the field to `baseActivity`, which matches its declared type and role. I could have dropped the field and called `getActivity()` inline, but the captured reference and the null check carry meaning for the delayed post. Changing that is a behaviour change, not a rename.

I'll rename the declaration, the assignment, the null check, the recycler constructor argument and the comment, so the comment still matches the code. The field is public, so I still need to search the project for other uses of `activity2` on this class, such as tests or other classes. None are expected, but anything found must be updated too. A test should confirm that the recycler is created when hosted by a BaseActivity and is not created otherwise, just as before.